The SDK's image-loading helper in com.baidu.appx.callback goes by the name ImageLoader2, which says nothing about its role and looks like a leftover second copy. Next to Universal Image Loader's own ImageLoader it is easy to confuse. It should get a clear, descriptive name that marks it as the SDK's ad image loader, and every caller should use that name.

The helper is a singleton reached through getInstance(). Its class comment says it passes the SDK's image loads on to Universal Image Loader, which the host app sets up. The "2" suffix hides that purpose and invites mix-ups with the library's ImageLoader. I'm giving the class a name that describes what it does, AdImageLoader, and leaving its behaviour alone. It stays a singleton in the same package and keeps displayImage, loadImage and loadBitmap with the same arguments. I'm not leaving a deprecated ImageLoader2 alias behind, because both names would then live on side by side.

Every reference has to move in the same step or the build breaks. In ItemView, the two displayImage calls that fill iconImageView from appInfo.iconUrl change, along with the import. The same applies to the loadImage calls in ImageDianJinView, ImageTxtDianJinView and PopAd, and to the loadBitmap call in DownloadManager that builds the notification's large icon. I still need to check for references outside these classes, such as in proguard rules or reflection strings. A successful compile is the main check. A quick test could confirm that AdImageLoader.getInstance() returns the same instance on each call.